The game activity base classes depend on a level holder and an ad-config type whose names say nothing: the holder is `r_2`, with a field `a` and a lookup method `e`, and the ad config is `AdConfig2`. Anyone writing a new game activity has to guess what these are, and every override of `initZallaVio` and `getAdConfig` spreads the unclear names further. Rename them to descriptive names across the game activities, their subclasses and the tests, so the API reads clearly. Behaviour should stay exactly as it is.

This activity reads its rounds through `zallaVio.a`. It builds a `ZallaVioSD` from every round, checks `levelToLoad` against `zallaVio.a.size()` in `loadLevel`, and in `initZallaVio` fills `l.a` from `getGameApp().getRounds(currentPackId)`. The abstract `getAdConfig()` returns `AdConfig2`. None of these names tells a subclass author what the thing is, and `ABaseGameActivity`, `GameActivity`, `FTDActivity`, `CacheKeyUtil` and the word-game test all repeat them.

I am adding a `ListHolder<T>` in the `holder` package. Its public field is named `list` and it has a `getOrNull(int)` method that returns null when the index is out of range. The constructor takes a capacity and backs the holder with an `ArrayList`. The ad config becomes `g4.GameAdConfig`. I keep the holder as a generic wrapper with a public field rather than making `zallaVio` a plain `List`, because `initZallaVio` implementations fill it in place and `GameActivity` uses the raw type. Reshaping that API would risk changing behaviour in a pure rename.

In this file the work is to update both imports, the `getAdConfig` return type, the `initZallaVio` parameter type, and each `.a` access. Every caller of `.e(...)` becomes `getOrNull`. I will search the rest of the project for any leftover use of `r_2` or `AdConfig2` before removing the old classes. `ABaseGameActivity` can drop its cast to `List` on `zallaVio.a`. A test should pin down that `initZallaVio` fills `list` and that `getLevelCount` returns its size. It should also check that `getOrNull` returns the stored level for a valid index and null for a negative index or one at or past the size, since `loadLevel` in `GameActivity` relies on a null result there.